The player activity misbehaves in a few edge cases. When the activity reconnects to the playback service, its choice of which playlist item is current can be wrong. It can even read an index that does not exist in the playlist it is switching to. Track info lookup crashes if it runs while the activity has no playlist. If the activity is destroyed while a bind to the service is still pending, the binding is never released. All three should behave correctly, so that the highlighted item matches what plays and no crash or leaked connection happens.

When the service connects, the activity decides whether the service already holds the activity's own playlist. Today it does this with isSamePlaylist. I think that test is the wrong one here. It can be true for a playlist that only matches the activity's, and then the code skips adopting the service's index and just copies player state. What the comment means is "the very same object", so I compare by reference (servicePlaylist != activity.playlist). In the other branch, the code checks the service's index against the service's own playlist. It only guards index == -1. But that index is then used in the new `playlist`, where it may be out of range or point at a different item. I validate the index against `playlist` with isValidIndex, and I compare `playlist.getItem(index)` with the service's current item. If either check fails, the existing fallback by item and then by location still runs. I'll reword the comment so it says "the new playlist's item".

In the track info retrieval, `this.playlist.getFolder()` throws when playlist is null. A null folder already means "use the location alone", so returning null when there is no playlist fits the existing path logic without any other change.

In teardown, unbindService is called only if serviceConnected is set. A bind that was requested but has not yet connected has serviceBinding set and nothing else, so it leaks and may connect to a dead activity. I extend the condition to serviceConnected || serviceBinding, and both flags are still reset. Tests should cover several cases. One is reconnecting with an index that is out of range for the new playlist. Another is an index whose item differs from the playing one. I also want a case where the service holds an equal but different playlist object, a null playlist during track info, and destroy during a pending bind.